Several names in the formatting extensions mislead the reader. `Float.format` calls its argument `value` even though it is a format pattern, and its comment reads as if the number were the pattern. `worthFormatSpan` and `dotFormatSpan` use a local called `anyDigit`, which hides that it holds the rounded integer's digits and is used for the unit-size threshold. The names should say what they hold so the threshold logic reads correctly. Behaviour must not change.

In `Float.format`, the parameter `value` is passed as the format string to `String.format` whenever the fraction is not under 0.01. That makes the call read as though the float were being formatted into some other value. The comment repeats the confusion with "the value is used as the format pattern." I'll rename the parameter to `pattern` and reword the comment so it says the pattern formats the value. Kotlin callers that pass the argument by name as `value =` would break, so I should search for named uses before renaming. Positional calls are unaffected.

In `worthFormatSpan` and `dotFormatSpan`, `anyDigit` is `roundToInt().toString()`. Only its length matters. It is checked against the 万 threshold: more than 5 digits for worth, at least 5 for dot. `roundedDigits` names what it is, and the existing comments linking the checks to `worthFormat` and `dotFormat` then read naturally. I keep the comparisons exactly as they are (`> 5` and `>= 5`), along with the `unitSize > 0` guard and the span covering only the last character. Related files get the same kind of rename: unused lambda parameters become `_`, and booleans get names that describe them. None of these renames changes any logic, so existing tests should still pass. A small test that pins down `2.004f.format("%.2f")` returning "2" and the span threshold at five digits would guard against accidental edits.